The play-help screen's auto-retry setup hands the retry listener to the config using a listener type the player setup does not accept, so the screen does not build. Retry attempts should still be logged, and the screen must compile again.

In PlayHelpActivity I build an AutoRetryConfig, set delayDefault to 1000L and delayArray to 100, 500, 500 ms, then assign retryListener a lambda typed as AutoRetryConfig.OnRetryListener. The lambda only logs errorType and extra under the "SSSSSS" tag and does not change playback. The cause is probably that the retryListener property on the config is declared with the SDK's NEAutoRetryConfig.OnRetryListener interface rather than a nested one of our own, so the SAM conversion names a type the property doesn't expect. That still needs checking against the other files changing alongside this.

The smallest fix is to import com.netease.neliveplayer.sdk.model.NEAutoRetryConfig and construct the listener as NEAutoRetryConfig.OnRetryListener. I keep the lambda body and its (Int, Int) signature as they are. I could instead define a wrapper interface inside AutoRetryConfig, but if the property already expects the SDK type, that only adds an adapter with no gain. To test this, the activity should compile, and a forced playback error should produce the retry log line with the error type and the extra value.